The shape-building helper is reached under several different names across the app. Callers use createBuilder, createShapeBuilder or StyleFactory.create, and setColor, setFillColor or cornerRadius. Some variants no longer match the helper's current API. Every caller, ProgressBubble included, should use one consistent entry point and set of member names so the code compiles and reads uniformly.

In ProgressBubble, the progress text gets its rounded, semi-transparent white background through ShapeFactory.createBuilder(). It then calls setFillColor("#f2ffffff"), assigns the cornerRadius field to dpToPx(context, 16), sets strokeWidth and strokeColor, and calls applyTo. Other dialogs reach the same ShapeBuilder through createShapeBuilder or StyleFactory, and they use setColor. The root cause is drift between callers and the builder's surface. I am settling everything on ShapeFactory.createShape(), setSolidColor and the radius field, because the radius field already appears in existing callers like PraiseDialog's rootViewBuilder.radius.

Here I only swap the factory call, the fill setter and the radius field. The colour string, the 16dp radius, the stroke settings and applyTo stay as they are, so the bubble should look identical. LoadingDialog, PraiseDialog, PermissionDialog and TipsDialogFragment need the same renaming. Any remaining callers probably do too, so I will search for the old names. The test should be a clean build plus a visual check that the bubble's colour, corners and stroke are unchanged.